The dashboard screen that opens a section for each menu id has two wrong behaviours. Menu id 39 opens Change Password and id 43 opens the News Gallery; these should be the other way round. Sign-out asks the server for the messaged list instead of logging the user out, so the session is never ended on the server and the dialog shows the wrong reply. The screen's toolbar, fragment and network calls also use unclear short method names. They should use the standard names that the other screens in the app are moving to, so the code can be read and maintained.

At present the activity sets up its toolbar with `getSupportActionBar().r(true)` and `.s(true)`. It swaps fragments through `transaction.o(...)` or `transaction.p(..., tag)` and then `transaction.h()`. Its network callback is an anonymous `d_2` whose methods are `a` and `b`, and the response is read through `response.a()`. These names are unclear. The surrounding code shows what they mean: the up button and the home icon on the action bar, the two- and three-argument forms of replace, and commit. On the network side, the types are `Call`, `Callback` and `Response` with `onResponse`, `onFailure` and `body()`. The other screens changing alongside this one, such as the sign-up, change-password and farmer-market detail screens, move to `retrofit2.Call`/`Callback`/`Response`, and I want this activity to match them.

The behavioural faults are separate from the naming. In the menu switch, case 43 creates `NewsGalleryFragment` and case 39 creates `ChangePasswordFragment`, so those two menu entries open each other's screens. The fix is to swap the two case labels and leave every other id alone. In the sign-out path, the request goes to `getMessagedList` and the reply is parsed as `TMessagedListResponse`. That is the wrong endpoint. I will call `logout` with the user token in both arguments, as the existing comment says, and parse the reply as `BaseResponse`. Whether `logout` is declared on the API interface with that signature still needs a look. `ChangePasswordFragment` is moving to read `message`, `messageM` and `statusCode` from `BaseResponse`, which are the three fields this screen needs.

For the fragment calls, I am mapping both `o` and `p` to `replace` rather than `add`. This screen has a single container, `dashboard_click_lnrBase`, and each menu id should show exactly one screen in it. Where a tag is passed today I keep it: case 2 uses "FragArrivalInfo", case 54 uses "fragArrivalPriceinfoDirect", and cases 56 and 57 both use "fragArrivalPriceinfoPrivate". Other code probably looks fragments up by these tags, so renaming them would be risky. Cases 54, 56 and 57 still leave `frag` null and build the fragment inline.

Some edge cases need to keep their current behaviour. The default branch, which also covers a missing extra that arrives as 0, still commits an empty transaction. Case 9 shows no fragment. The login-gated cases (33, 48, 49, 50 and so on) still route to the sign-out dialog when the check fails. In the logout reply, if `handleAuthResponse` returns true, the method still returns before the logout dialog. The saved message is still taken from `message` for APMC logins and from `messageM` otherwise, and only when `body()` is non-null. On failure, the progress spinner is dismissed, the network error is shown, and the session is left intact.

The action-bar change is a rename only. `requireNonNull` still guards the first call, and the second call relies on that guard having passed.

Tests should check that id 39 puts `NewsGalleryFragment` in the container and id 43 puts `ChangePasswordFragment` there. They should check that id 2 and ids 54, 56 and 57 keep their tags, and that an unknown id leaves the container empty. For sign-out, a mocked API should see `logout` called once with the token in both positions and should never see `getMessagedList`. The dialog text should follow the login type. A failed call should show the network error without clearing the session.